Cropping a bitmap, opening the canvas size dialog and showing the crop toolbar each size things from a different layout, and none of them is the actual paint surface. The result is that the default canvas, the crop rectangle and the crop scaling can fail to match the area the user paints in. All three should be sized from the painting area itself.

Right now CropBitmapCommand copies the bitmap into an ARGB_8888 copy, recycles the source, and scales the copy with BitmapScaler.scaleToPixelCount. The pixel budget is previewLayout's width times its height. CanvasSizeDialogAction also fills EffectSettings width and height from previewLayout. ToolbarShowAction builds its crop rect from contentLayout, using a quarter of the shorter side. These containers probably include padding or neighbouring views, so their size is not the drawable region. That is the source of the mismatch. I want one reference everywhere, so I will use main.paintBackground, which is the view the painting sits on.

The arithmetic stays the same. I am only swapping the view that width and height are read from. One edge case: if paintBackground has not been laid out yet, its size is zero, and the pixel budget or rect becomes zero. Probably it is measured by the time these actions run, but that needs checking. Any other users of previewLayout or contentLayout sizes should also be checked. A test should pin the crop output's pixel count and the crop rect to paintBackground's dimensions.